The nearby-users model talks to DBFlow through short, opaque names such as q.a, .a(...), .b(), l.a_2.INNER and b_2. Nobody can tell what the query or the delete does by reading them. I want this class to use DBFlow's readable query-builder API, like the other models, with unchanged behaviour: users joined to nearby rows and ordered by priority, and a full table clear under a caller-supplied wrapper.

NearbyRow.queryAll builds a select with an empty property array over User, inner-joins NearbyRow, and puts its join condition on NearbyColumns.userId matched against ProfileProperties.id. It orders by NearbyColumns.priority with the flag true and returns a list. Every step is spelled with a single-letter method. The join type comes from l.a_2.INNER and the property type is b_2. deleteAll builds a delete from NearbyRow and runs it through the given DatabaseWrapper via .d(wrapper). The class already extends BaseModel and takes DatabaseWrapper, so the imports and the query chains are the only unreadable parts left.

I map each call to its named counterpart. The select becomes SQLite.select with an IProperty array, then from, join with Join.JoinType.INNER, on with userId.eq(id), orderBy(priority, true), and queryList. The delete becomes SQLite.delete().from(NearbyRow.class).query(wrapper). This is the same pattern DiscoverItem and Following now follow, so the whole codebase reads alike. I keep the wrapper pass-through exactly as it is rather than reshape the API. A test should check that queryAll returns only users that have a nearby row, in ascending priority order, and that deleteAll leaves the table empty.